The onResultSuccess callback in ReplyCommentServiceClosure names its parameter jSONObject. The name is awkward and does not follow normal Java camelCase. It also does not match the naming we want across the comment and report service closures. The parameter should read naturally as jsonObject, and the reply-comment behaviour must stay exactly as it is.

Right now onResultSuccess commits a success alarm with a "country;version" dimension, then checks jSONObject for null. It reads "result" as a CommentItem and calls the listener's onSuccess when that item is present. Otherwise it tries to read "error" and its "code" and "message" inside nested try blocks. The parameter name jSONObject is odd camelCase and is awkward to read. The same pattern appears in the sibling closures for send comment, reply list and report, so I am renaming it to jsonObject in all of them together. That keeps them consistent.

This is purely a local rename. The parameter appears only in its declaration, the null check, the getObject("result", ...) call and the getJSONObject("error") call, so those four places change and nothing else does. Because it is a method parameter, the override signature and any callers are unaffected. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and the build compiling is the main check.